When I flip an alarm's on/off switch in the alarm settings list and the server rejects the change, the switch still shows the new state. The list then disagrees with what is actually stored. The switch should go back to its previous position when the request fails, and it should not undo a newer toggle I made while the request was still pending.

The switch listener looks up the AlarmInfoBean by the button's id, calls setEnable(isChan) on the bean in place, and then hands it to updateAlarm(bean). Because the bean is mutated before the request goes out, a failure leaves the local model, and so the switch, in the new state. I still need to check what updateAlarm does with its result, but it probably does not roll anything back.

I'll add a dedicated toggle path instead of reworking updateAlarm, since that method may also serve edits that have no single boolean to undo. It sends the same payload through HttpDataManager.updateAlarm on the io scheduler and handles the reply on the main thread. If deCodeResult reports a non-zero status, it flips the flag back to !enable, but only while bean.isEnable() still equals the value this request sent. That guard covers the case where the user toggles again before the first response arrives. It then calls notifyDataSetChanged so the row is redrawn. A test should pin down four things: success keeps the new state; a failure reverts it; a failure that arrives after a second toggle leaves the newer state alone; the list refreshes each time.